The two login password checks (the merged login and the plain password check) send the user's username and password as query parameters on a GET request, so the password ends up in the request URL. Both calls should send the credentials in the request body of a POST instead, while the existing callers keep working unchanged.

In LoginApi, checkLoginInputInfoYizhihuan (accountApi/loginMerge.json) and checkLoginInputInfo (accountApi/checkPassword.json) are declared with @GET, and both arguments are @Query. Retrofit therefore appends username and password to the URL. I will mark both methods @FormUrlEncoded, switch them to @POST, and change the parameters to @Field. Doing it at the interface keeps the Java signatures the same, so no call site needs to change. What still needs a look is whether the backend accepts a form-encoded POST on these two paths. That is probably true, but I can't confirm it from the client.

I can test this without a server. I will build the interface from RetrofitFactory.getLoginCheckInstance() and call request() on each Call without executing it. For both methods, the test asserts that the method is POST and that the URL's queryParameter("password") is null. This pins down that the password never returns to the URL. In LoginActivityTest I need to import LoginApi and RetrofitFactory. I also need to check that Arrays and assertNull are already imported there.